The two Room-backed classes in app.bundle that hold the presence data are named ServiceBundle and ServiceBundleAlt. Neither name says what the class is for. One serves the presence_employee table and the other serves presence_teams. Anyone reading PresenceLocalDataSource or either TransactionRunner has to trace the wiring to learn which bundle talks to which table, and the "Alt" suffix gives no hint. Rename both classes after the table each one serves, and update every place that refers to them. The aim is for the data source to be readable on its own. Runtime behaviour must not change.

PresenceLocalDataSource reaches its data through two TransactionRunner classes. The one in app.transaction2 exposes a ServiceBundle as unitOfWork, and the one in app.database exposes a ServiceBundleAlt as context. Each bundle holds a RoomDatabase called client and two shared statements called tokenStore and cache. The statement factories get different arguments: 13 and 6 for ServiceBundle, 14 and 7 for ServiceBundleAlt. The queries in this file show which bundle serves which table. Everything that reads or writes presence_employee goes through ServiceBundle, in getEmployees, in the employee count inside getTeams, and in the employee insert loop. Everything that touches presence_teams goes through ServiceBundleAlt. The names hide this, so a reader of getTeams sees ServiceBundle and ServiceBundleAlt side by side with no clue which one is which.

I am renaming ServiceBundle to PresenceEmployeeTable and ServiceBundleAlt to PresenceTeamsTable. Both stay in app.bundle. I considered leaving the class names alone and only renaming the fields or locals, such as unitOfWork, context and dao. That would help within this file, but every other file that uses the types would still show the opaque names. Renaming the types fixes the problem at its source. The field names on the runners, unitOfWork and context, are also unclear. I am leaving them as they are for now, because changing them touches more callers and is a separate cleanup. The same goes for the constructor parameter names apiClient2, serviceBundle and userComponent.

In this file the work is the two imports plus every local declaration. That means dao and employeeDao, which hold PresenceEmployeeTable, and teamDao and the teams-branch dao, which hold PresenceTeamsTable, including both insert loops. Outside this file, both TransactionRunner classes need their field types, constructor parameters and runTransaction/runInTransaction locals updated. The comment in PresenceTeamsTable that compares its construction order to ServiceBundle has to name PresenceEmployeeTable instead, or it will point at a class that no longer exists. Whatever constructs the bundles, probably the Room database class or a DI module, also needs its references updated. I still need to search the project for any remaining ServiceBundle or ServiceBundleAlt mentions, including in strings, reflection or keep rules.

Nothing about ordering or behaviour should move. The constructors keep assigning client first, then tokenStore, then cache, with the same factory arguments. The transaction sequences, the COUNT(name) fallback to the "Whole company" team, and the cursor-closing order all stay exactly as they are. The only risk is a reference I miss, and the compiler will catch that as long as nothing refers to the classes by string.

A test should pin down that behaviour is unchanged. getEmployees should return the rows that were inserted. getTeams should fall back to the single WHOLE_COMPANY team when presence_employee has no non-null names. Otherwise it should return the stored teams, and the employee and team inserts should still land in their own tables. Running the existing data source tests after the rename should be enough, because the rename adds no new logic.